Tests that share one Robolectric sandbox leak into each other. When a test ends, its screens are never closed, so their requests in flight and queued callbacks can land in the next test's fresh app state. Launching with a clear-task intent also leaves earlier screens alive, which a real device would not do. As a result, test classes such as UserDetailTest only pass in a fixed method order. Each test should start from a clean app, as if the previous task had ended. There should also be a way to sign in starting from an already open login screen.

Today the per-test reset sets the server URL and then only calls controllers.clear(). That drops our references to the ActivityControllers but never takes the activities through pause, stop and destroy. Their lifecycle-bound requests are never cancelled. Anything already posted to the main looper runs later, after RuntimeData has been replaced and the session cleared, so an old screen can write into the new test's state. This is probably why UserDetailTest needs @FixMethodOrder(NAME_ASCENDING). Once the reset is correct, that annotation can go.

I'll add a helper that walks every recorded controller. For each one that isn't already destroyed it calls pause().stop().destroy(), then idles the main looper, then clears the list. The order is deliberate. Destroying cancels requests the way the app itself does on close, and idling runs answers that were already posted while the previous app's RuntimeData still exists. Only after that does the reset install a new RuntimeData. I'd rather do this than just idle or ignore stale callbacks, because it mirrors how the system ends a task.

One edge case is a window that was bound to an earlier test's looper. Tearing it down can throw IllegalStateException after the activity has already been destroyed, so I catch that per controller and carry on. launch() should also call the same helper when the intent carries FLAG_ACTIVITY_CLEAR_TASK. In that case the earlier screens really are gone, as on a device. The reset also reloads the stored AUTH_VERSION object through loadStoredObject(..., true) right after clearSession. I still need to check that this restores the auth state the app expects at startup.

For login, I'm splitting the tail of the existing sign-in helper into a public logIn(Activity, phone), so tests that already have a LoginActivity (for example after a logout) can sign in from it. The agreement icon is now clicked only if it isn't selected, since clicking it again would untick it. Tests should check that UserDetailTest passes in any method order. They should also check that logging out to the login screen and calling logIn again reaches MainActivity.